The news screens look up strings, layouts, drawables and view tags by raw integer resource IDs such as 2131493166. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they mean. Every lookup should go through the named R entries instead.

In NewsPresenter the constructor reads noteStr through context.getString with a bare integer, and toastLoad does the same for its loading message. Those integers are only valid for one particular build of the generated resource table. If a resource is added or removed, the same number can point at a different string or none at all, and the compiler cannot warn about it. I import com.sylelix.k12.R and replace them with R.string.news_note_str and R.string.toast_load. That keeps the lookups checked at compile time and readable.

The same literal-ID pattern runs through the other news classes: the layouts passed to inflate, the format strings for counts, the empty-view drawable and the tag key. They need the same treatment so all of them stay consistent. The risk is matching each number to the wrong name. The named entries have to point at the same text the numbers gave in the current build, so I still need to check each mapping against the resource files. A quick check would open the news screen and confirm the note text and the loading toast still show the expected strings.